Many view lookups across the app's activities, fragments and adapters still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic. The clutter should go so the lookup code reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

In FoodBusinessLicenseActivity's initView, each field (descInfo, foodLicenseDemo, foodLicenseAdd, deleteIcon, tvSave, tvTips, tvGuide) is assigned through a cast like (TextView) findViewById(...). Since findViewById returns a generic T inferred from the assignment target, the cast adds nothing. A few neighbouring lines in other files already use the bare form, which shows the cast-free style is expected. I'll drop the casts and keep the same ids and fields. The Html.fromHtml tip text and everything after it stay as they are.

This is one pass over many files: fragments, adapters and dialog fragments. The same reasoning applies to calls on a View, on itemView, and to a findViewById(header, id) helper in a base class. That helper probably has to be generic for inference to work there, and I still need to confirm that. Runtime behaviour is unchanged, because a wrong type would fail either way. The check is simply that the project compiles with no new unchecked warnings. No dedicated test is needed beyond the existing screens still inflating.